Every screen that saves or loads data, such as settings, scores, game progress and a saved game, builds and reads its own byte streams and catches IOException inline. That boilerplate is repeated everywhere and is easy to get wrong. Persistence should be a simple read or write of a few numbers per store, keeping existing saved settings readable.

Today `loadSettings` gets a `DataInputStream` from `Resources.readRecord("settings")` and reads two ints into `Resources.timerSetting` and `Resources.difficultySetting`, inside a try/catch for IOException. `saveSettings` builds a `ByteArrayOutputStream` and `DataOutputStream` by hand, writes the same two ints, and passes the stream to `Resources.writeRecord`. The scores screen, the game screen and the question bank each repeat this pattern. Every record they store is really a short list of ints, or booleans that fit as ints. So I am moving the stream handling into `Resources`: `readRecord` will return an `int[]` (null when the store does not exist) and `writeRecord` will take an `int[]`. A typed, per-field API would be heavier and would gain little here.

For settings, the bytes on disk stay the same: two ints written with `writeInt`, read back with `readInt`. Records saved earlier should still load. Each call site shrinks to indexing the array and loses its IOException handling, so the java.io imports can go. `loadSettings` assumes at least two values whenever the record exists. The progress record's layout does change, from booleans to ints, which is why the question bank guards its reads against the array length. A test should round-trip timer and difficulty through save and load, and confirm that load leaves the defaults untouched when no settings store exists.